When the map opens without a known city, for example after a start that found no city, it misbehaves. It tries to load nearby recharge places and refresh favourite places before any city config exists. Sending a report with a photo also hangs silently when the image upload or its download-URL lookup fails. The map should wait until the city config arrives before loading city-dependent data. A failed photo upload should end the report flow with a failure instead of leaving the rider waiting.

Right now loadNearbyPlaces passes cityConfig straight into RechargePointLoader.findRechargePoints. The map-ready path also calls refreshFavPlaces unconditionally. A map started with no cached city therefore runs both before any city is known. loadFavPlaces already holds off until there is a city and a signed-in user. I want the same condition here: skip refreshFavPlaces unless cityConfig is non-null and FirebaseAuth has a current user, so the places load once the config comes. For loadNearbyPlaces, an early return on a null cityConfig is the simplest guard. The recharge-places action asks again later, so nothing is lost. The only other option in reach is a default city object, and that would draw wrong stops.

The report path has two gaps. The image upload's getDownloadUrl completion calls task2.getResult() without checking success. It throws on failure and never settles the TaskCompletionSource. I'll set the exception on failure and the result only on success. The caller only listens for success, so I'll add a failure listener that hands Tasks.forException(e) to onReportSent. That way the existing sent/failed handling runs. The upload task's own failure still falls through to getDownloadUrl. That probably fails too, which now propagates.

The test should open MapsActivity with "last-city-config-v1" and "pref-current-city" cleared. It should assert that cityConfig eventually resolves to the built-in city, with cityId 1, without crashing on the way.